The last-SIM operator property provider no longer builds against the current injection framework. It still takes the older injector type, looks up the SIM tracker under a binding key name that the bindings no longer seem to use, and reads the Optional SIM info through an accessor that isn't the standard one. It should compile and report the latest SIM's operator, or null when no SIM is recorded, as before.

Today LastStateMachineProvider's static create factory and its constructor both accept an InjectorLike. The factory enters the registry scope with it and builds the provider. The constructor fetches a Provider<SimTracker> using BindingIds.BindingKeys.SIM_TRACKER_ID. The value getter takes getLatestSim() and returns its operator through simInfo.c(), or null when nothing is present. The rest of the codebase appears to be moving from InjectorLike to InjectionContext: the sibling FirstStateMachineProvider, DeviceOwnerProvider, OxygenVersionProvider and TritiumVersionProvider get the same switch, and the binding keys drop their _ID or _PROVIDER_ID suffixes. This class has to follow, or it probably won't compile once the old import goes.

I'll retype both create and the constructor to InjectionContext and remove the InjectorLike import. The scope field is assigned an InjectionContext wrapping the injector only after the getProvider call reads it, so the new parameter type passes straight into that existing call. The key becomes SIM_TRACKER, and the Optional read becomes get(), which is the plain accessor guarded by isPresent(). I'll keep the same shape as FirstStateMachineProvider so the two stay parallel, and I won't add any local adapter that keeps the old type. Anything else still building these providers with an InjectorLike needs a look. A test should check that the operator comes back when a latest SIM exists and that the result is null when none is recorded.